Submitting a leave request behaves badly. If the server rejects it, the user sees no feedback at all. If the user leaves the screen before the reply arrives, the success callback still runs against a fragment that no longer has an activity, and it can crash. Rejections should show the server's reason, and late replies should be ignored safely.

Today the onSuccess callback for the leave submission in AddLeavefragment reads the "error" object. When errorID is 0 it shows "申請成功！", posts a LeaveEvent and calls getActivity().finish(). Any other errorID falls through silently, so the user gets no sign that the request was refused. The callback also assumes the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null, and finish() on it would throw a NullPointerException.

I'll return early at the top of onSuccess when getActivity() is null. That is simpler than cancelling the request on detach, and it matches the guard I'm adding to the sibling fragments' callbacks. For the failure branch, I'll show errorObject's "errorMessage" in a toast. If that key is missing, getString throws a JSONException, which the existing catch already handles. A test should check three cases: a non-zero errorID shows the message and leaves the screen open, errorID 0 still finishes the activity, and a reply after detach does nothing.